Image ads in the video player screen never advance by themselves. Once an image ad is shown, its countdown is not started, so the user stays on the ad until they tap "skip". That skip button also works at any moment, even while skipping should still be locked. Skipping can leave ad state behind: the image overlay stays visible and the ad timer keeps ticking into the main video or past teardown. The download button does not come back with the other controls. Wanted: image ads count down and hand off to the main video by themselves, skipping is honoured only when allowed, and no ad timer or surface outlives its use.

Today, when the image-ad branch decides to show a picture, it loads it with Glide into `ivImageAd` through the application context, and nothing else happens. No countdown is started for the image, so `tvAdCountdown` never moves and the ad only ends when the user presses `tvSkipAd`. That button calls `onRefreshProgress` with no condition. `onRefreshProgress` resets the player, clears media data and zeroes `seekPosition`, but it leaves `isAdPlaying` unchanged, does not hide `llImageAd`, and does not stop any running ad timer. Video ads end through `onCompletion`, which clears `isAdPlaying` but also leaves the timer running.

My fix is to start the ad countdown right after the Glide load is kicked off in the image branch, using the activity's `startAdCountdown`. In the countdown update, the text is already formatted from `adCountdown` and clamped at zero. Right after the label is set, I check `adCountdown == 0 && isAdTimerRunning` and, if both hold, call `onRefreshProgress(this)` and return early. The early return skips the `adRemainingSeconds` handling that follows, which no longer matters once the ad is gone. The `isAdTimerRunning` guard keeps a stray zero-valued refresh from jumping to the main video when no timer is active.

I want one exit path, not several partial ones, so `onRefreshProgress` becomes the single cleanup point. It calls `stopAdTimer`, sets `isAdPlaying` to false and hides `llImageAd` before it does its existing player reset. This covers the skip button, the countdown hitting zero and any other caller. I could stop the timer only in the tick handler, but the skip button would then still leak it. The skip button itself gets wrapped in `canSkipAd`, so an early tap does nothing. How and when `canSkipAd` flips still needs a look, to make sure it becomes true at the intended moment. `onCompletion`'s ad branch gets its own `stopAdTimer` call, because that path does not go through `onRefreshProgress`. Teardown also calls `stopAdTimer` next to `cancelProgressTimer`, before `player.release()`, so no tick lands on a released player or a destroyed view.

Other fixes go in at the same time. In the controls-visibility branch that shows `llSpeedDefSelect`, `ivDownload` should also become visible. Today it is hidden elsewhere and never restored there. In the definition lookup, `playInfo?.currentDefinition` inside an `if (playInfo != null)` produces a nullable value. `playInfo` is probably a mutable property that Kotlin won't smart-cast, so I use `playInfo!!` to keep `currentDefinition` non-null, which the null check just above makes safe enough. In `onSurfaceTextureDestroyed` I release the held `surface`, null it out and return true, so the texture is freed instead of being kept while a stale `Surface` points at it.

Edge cases: the countdown might reach zero while Glide is still loading or has failed. `CoverLoadListener` probably handles failure, so I need to check it doesn't also start its own timer. Calling `stopAdTimer` twice, first from `onRefreshProgress` and then from teardown, must be harmless. Worth confirming that it is idempotent.

Tests should pin down these behaviours. An image ad advances to the main video when the countdown hits zero. Tapping skip while `canSkipAd` is false changes nothing. After either exit, `isAdPlaying` is false, `llImageAd` is gone and the ad timer is stopped. Finishing the screen mid-ad leaves no pending ad tick. The download button reappears with the other controls.